The login-flow dialogs, including FastLoginDialog, cast every result of getPaletteView to TextView, Button, ImageView, CheckBox and so on. These casts are noisy and easy to get wrong. View lookups should yield the field's declared type directly, so dialog setup reads cleanly.

Today initChildView in FastLoginDialog looks up five views by name (fastLoginTitle, tvBindTipLarge, tvBindTipSmall, btBindLater, btBindGo), and each lookup has an explicit (TextView) cast. That is probably because getPaletteView in BaseDialog returns a plain View. I want the lookup to infer its return type from the assignment target, the way modern findViewById does. Per-type helper methods would multiply the API, and keeping the casts leaves the clutter, so I'd rather have one generic lookup than either of those. The casts can then go here and in the sibling dialogs LoginDialog, TouristRegisterDialog and UpgradeAccountAndChangePwdDialog. The redundant String cast on SDK_CONFIG_MAP.get in PoolProxyChannel goes too, since that map probably is already typed.

Behaviour should not change. A name bound to the wrong widget type still throws ClassCastException at the assignment, just as the cast did. Inference works when the result is assigned to a typed variable or field. A chained call on the result would need an explicit type witness. A test should confirm that the dialog still initialises, and that setText on each of the five views works.